On the upgrade-protection tips page, the "verify" action sends the user into the old upgrade captcha flow instead of the change-phone flow that starts by verifying the bound number. The view's API has also been renamed. The page should open change-phone for the shown mobile and then close.

Today UpgradeProtectTipsModel builds UpgradeProtectView and calls showMobile, setResetListener and setVerifyListener. Those probably no longer match the reworked view, whose methods are now setPhoneInfo, setChangePasswordListener and setChangePhoneListener, so I'm moving the calls over to those names. The reset listener becomes the change-password listener and the verify listener becomes the change-phone listener. The verify listener's onClick currently takes getExtras() and calls hasNext with the UpgradeCaptchaModel class name. That lands on a captcha page that isn't part of the change-phone flow.

I'll have the click call UpgradeManager.getInstance().openChangeMobile with the activity, the mobile and type 5, then finish the activity. Type 5 is the value the change-phone pages send back. I prefer this over routing through hasNext with a model constant, because the manager owns how that flow's intent is built. I still need to check that openChangeMobile exists with that signature. A test should pin down that the verify click opens change-mobile with type 5 and the bound mobile, and that the tips page then closes.